Logging out (disconnect(true)) while the chat is reconnecting after the app comes back to the foreground can raise an uncaught error. A later login in a new collaboration should also reach a connected conversation. Logging out at any moment must be quiet and must not break the next session.

In ChatClient2, observeConnectionState force-unwraps session, on the assumption that the session is set before it runs. When the app goes from RESUMED to CREATED, the conversation drops to Disconnected. On the way back to RESUMED the chat starts connecting again. If disconnect(true) runs on another thread at that moment, session can already be null when the observer is attached, and `session!!` throws. I will make it a null-safe chain, so a session that has already been dropped is simply not observed and connectionStateJob ends up null. The cancel of the previous job still runs first, so no old observer survives.

The test has to copy that sequence: connect and sync, go to CREATED, wait for Disconnected, go back to RESUMED, then disconnect at once. It should check that uncaught stays empty. A logout this early can leave the old collaboration's conference, and sometimes its conversation, still connecting with nothing bound to them. So I check the next login on a fresh Collaboration and assert that its conversation reaches Connected.